The home screen test for the background photo no longer compiles. It still builds the settings store through the old class name, `unnamed.SettingsManager`, which has been renamed to `SettingsRepository`. The test should use the current name so that it builds and the Unsplash background case keeps being checked.

In HomeActivityTest, one case writes a small fake photo to disk. Inside runBlocking it then creates a `SettingsManager(context)`, calls `saveBackgroundType("UNSPLASH")` and saves the photo's absolute path through `saveSelectedBgPath`. The settings class is now called `SettingsRepository`, which matches `PreferencesRepository`, already imported in this file. So both the import and the constructor call point at a name that probably no longer exists. The fix is to import `unnamed.SettingsRepository` and construct that class in the same way.

I am assuming the renamed class keeps the constructor that takes a context and the same two suspend save methods. That needs a quick check against the class itself before I rely on it. The test's intent does not change: after the saves, HomeActivity should pick up the Unsplash background from the stored path. Other callers of the old name elsewhere still need a look, but this file only needs these two references updated.